The Android test suites name their tests and describe their classes with short job codes from an old checklist, such as "n1", "n5", "h4" or "Jobs N1-N6 and H4". That checklist is no longer how anyone reads these tests, so a failing name like n5DataBothWaysReplayAndForeignDropped sends a reader hunting for a code that means nothing to them. The tests and class comments should describe the module and behaviour they cover in plain words, with no job codes. Test behaviour and coverage must stay exactly as they are. Only names and doc comments change.

In NearbyConnectionsModuleTest every test method name starts with a job tag: n1 through n6, plus h4 for the recreated-module replay check. The class Javadoc reads "Jobs N1-N6 and H4". After the tag, each name already says what the test checks. For example, n1CapabilityFollowsPlayServices checks isAvailable and getCapabilityState, and n5DataBothWaysReplayAndForeignDropped covers sending, replay and dropping foreign frames. So the tag adds nothing except a pointer to a scheme outside the code, and the h4 tag even mixes a helper-series code into the Nearby suite.

The fix is to drop the prefixes and keep the descriptive part. That gives capabilityFollowsPlayServices, credentialRejectsBlankRoomShortSecretAndMissingCredential, discoveryUnderDerivedServiceGivesPeerFoundAndLost, inviteAndAcceptConnectBothSides, dataBothWaysReplayAndForeignDropped, stopDisconnectAndPause and recreatedModuleRefusesFrameAcceptedBefore. The class comment should name what is under test instead of listing jobs. That means the module, DraviVelNearbyConnections (the constant N in the file), and the saved replay state the last test exercises through NearbyReplayGuard. The rest of the sentence about two devices, each with its own context and module, over the in-process medium, still holds and can stay.

I could instead keep the codes and add a comment mapping them to their meaning. That keeps the indirection, though, and the test runner's output would still show the codes. Renaming is cheap and keeps each name honest on its own.

The same cleanup belongs in the sibling suites so the convention is consistent. PeopleDiscoveryModuleTest has P1–P7 in its Javadoc and p-prefixed methods. Several of those share p3, so after stripping the prefix I need to check that no two names collide. HelpersTest uses h1_, h2_ and h3_ with underscores. WifiAwareModuleTest uses w1–w6 and has a Javadoc mentioning W2. BleTransportModuleTest uses b-prefixed names and a "jobs" section divider, which should describe module methods instead. Other suites probably carry the same pattern and still need a look.

Nothing else should be able to break. JUnit finds tests by the @Test annotation, not by name. I should still search the project for any reference to the old names, for example in build filters, CI scripts or documentation that cites "n5" or "H4", and update or remove those references. No test body changes, so the assertions carry over unchanged. The check is that the suite runs the same number of tests, with the same outcomes, under the new names.